When promotion details are grouped by sheet number, each sheet's combined explanation text comes out wrong. At the point where the sheet number changes, the first entry of the new sheet has its text folded into the previous sheet's combined text. That text is then stored on the new sheet's first entry. As a result, one sheet shows part of another sheet's wording, and the wrong entry ends up representing that sheet. Each sheet's combined text should contain only its own entries and sit on that sheet's last entry.

In the loop over `list`, each entry's text is appended to `buffer`. The entry's own explain is used if present; otherwise `getPromotionText` supplies it, and a newline follows. Only after that does the loop check whether `sheetNo` differs from `beginSheetNo` or whether this is the last index. On a change of sheet, the buffer therefore already holds the new sheet's first line. `setAllExplain` then writes that mixed text onto the current entry, which belongs to the new sheet, and adds it to `promotionDetailNews`. The previous sheet's real last entry is never added, and the next sheet starts one line short.

I move the sheet-change check ahead of the append. When the sheet changes, I trim the trailing newline and store the text on `list.get(i - 1)`, which is the real closing entry of the previous sheet. I add that entry, start a fresh `StringBuffer`, and only then append the current entry's text. The end-of-list case stays after the append, because the last entry's own text belongs to its sheet. It keeps storing on `detail` and sets `buffer` to null. I could instead track the previous entry in a variable, but `i - 1` is always valid here: the guard needs a non-empty `beginSheetNo`, which is only set after the first iteration.

On edge cases, the buffer is non-empty whenever a previous sheet closes, since every entry appends a newline. If the last entry starts a new sheet, both closes happen in that iteration. Grouping probably relies on `list` being ordered by sheet number, which needs a look upstream. A test should use two or three sheets with several entries each. It should check that one entry per sheet is added, that each added entry is that sheet's last entry, and that its combined text holds exactly that sheet's lines with no trailing newline.